The top bar's touch listener forwards events through an opaque chain of fields and casts on an unclearly named detector type. The goal is for the date panel to keep opening the top sheet on gestures, but through the standard AndroidX gesture-detector API, so that maintainers can read and trust the handler.

Today `TopBarTouchListener.onTouch` reads `lifecycle.topBarDetector` as a `b.j.k.e_2`. It then casts its `a` field to `b.j.k.e_2.b_2` and calls `onTouchEvent` on that object's inner `a`. That reaches into private structure of a type whose meaning is unclear. It breaks as soon as those fields shift, and it hides the fact that all we want is "feed the event to the gesture detector." `MainLifecycle` now declares `topBarDetector` as a `GestureDetectorCompat` built with a `TopBarGestureListener`. So the listener should take that type and call `detector.onTouchEvent(motionEvent)` directly, returning whatever it reports.

`GridTouchListener` has the same pattern against `GridPagerAdapter.detector`, so it needs the same treatment for consistency. The field is read on every touch, so a detector replaced later is still picked up. A test should check that a down event on the date panel reaches the detector and that the boolean result passes back unchanged.